The screen dispatcher in ScreenLambda renders the wrong composables for entries 3, 4 and 5. They show a whole rating screen, a rating bar and a redeem item where a score badge, a rating level text and a points balance belong. The wrong UI pieces appear in those slots, and they need to render the intended components.

ScreenLambda switches on a case value and calls one composable per branch, passing index, a value from h1.s_2.K and the composer. Case 3 now calls RatingScreensKt.RatingScreen, case 4 calls RatingComponentsKt.RatingBar, and case 5 calls RedeemComposablesKt.RedeemItem. Those are the wrong targets. A full RatingScreen nested inside a list or grid slot is probably a mistake. The slots are meant to show a score badge, the rating level text and the points balance.

I keep each branch in the same holder class and only swap the function: ScoreBadge, RatingLevelText and PointsBalance. I also keep the same K(1) argument and index, so the call shape stays as it is. Cases 0–2 and the default Placeholder do not change. I still need to check that those three functions exist with a matching signature in their holder classes. A test should render cases 3, 4 and 5 and confirm the badge, level text and balance appear, not the old screen or items.